Emphasis flanking resolution in `RecipeUtils.resolveSpanPair` only accepts a cursor over a source string. Delimiter runs that come from a token or character-buffer representation cannot use it. The CommonMark left- and right-flanking tests should work on that representation too, with the same canOpen/canClose results.

Right now `resolveSpanPair` takes `TextCursor` for `before` and `after`. It reads surrounding code points with `charAround`. The right-flanking check also compares `before.charAround(-1)` against the code point at `before.segment(0).start` through `before.source.codePointAt`. The string-backed `source` field is the real blocker: a cursor over a char array or token buffer has no such string. The parameters should become `TokenCursor` and the lookup should use `Character.codePointAt(before.text, ...)`. `Character.codePointAt` works on both a char array and a CharSequence, so it should hold whatever `text` turns out to be, and it decodes surrogate pairs the same way `String.codePointAt` does. I would rather not keep an overload or convert to a String, because that duplicates the flanking logic or allocates per delimiter.

Every caller that passes a `TextCursor` needs moving to the new cursor type. I still need to check that `TokenCursor` offers `charAround` and `segment` with the same offset meaning. Tests should pin that canOpen/canClose are unchanged for delimiters beside whitespace and punctuation, at the start of the text, and next to supplementary characters.